The expert question tab fragment can crash or misbehave when network callbacks arrive after the user has navigated away. Results for rewards, the looker list, comments and reply purchases can come back once the fragment is no longer attached to its activity, and the callbacks then touch dialogs and views anyway. Separately, paging or refreshing the list after the first page can leave the list without an adapter, or needlessly reset its layout. Late results should be ignored once the fragment is gone, and repeated loads should keep the list correctly bound and displayed.

Each result callback in this fragment (onRewardResult, onLookerListResult, onCommentResult, onBuyReplyResult) starts with a guard that returns early only when isDetached() is true. isDetached() covers only a fragment explicitly detached by a transaction. A fragment that has been removed, or whose activity is finishing, can report false from isDetached() while isAdded() is also false. In that state the callbacks go on to dismiss loadingDialog, remove covers from rootFl and call getContext(), which is probably where the crashes come from. I plan to widen each guard to return when the fragment is detached or not added. Checking isAdded() alone would also cover most cases, but keeping isDetached() makes the intent obvious and costs nothing.

In onLookerListResult, every successful load currently creates a new LinearLayoutManager and sets it on recyclerView. On a later page that replaces the layout manager and probably resets scroll position, which is bad for load-more. I plan to set the manager only when recyclerView has none, so the first load still gets one and later loads keep it.

The "not the first time" branches for both askAdapter and replyAdapter assume the adapter is still attached to recyclerView. If the view was rebuilt, for example when a lazy-loaded fragment recreates its view while keeping the adapter fields, the adapter exists but the new recyclerView has none, and the update goes nowhere. So in both branches, when recyclerView.getAdapter() is null, I reattach the existing adapter through setIAdapter before updating paginator items. I use setIAdapter rather than setAdapter to stay consistent with how the list already wires its adapter. I still need to check that getAdapter() on this recycler type reflects the adapter set through setIAdapter. If it returns a wrapper, the null check still works, but that should be confirmed.

Tests should check several things. A fragment that has been removed without being detached must ignore each of the four callbacks without touching the dialog. Successive looker-list pages must keep the same layout manager instance. After the view is recreated, a non-first load must show the data through the reattached adapter.